The preload-new-ad-after-show setting on MyNativeView is ignored when set in XML: setting it to true on the regular native view has no effect. The view should honor its own preload attribute, so that a fresh ad is loaded after one is shown, as the layout asks.

When the attributes are read in MyNativeView, isPreloadNewAdAfterShow is taken from R.styleable.MySmallNativeView_amd_smallNativePreloadNewAdAfterShow. That index belongs to the small native view's styleable, not to the TypedArray obtained for MyNativeView, which is probably obtained with R.styleable.MyNativeView. The index likely points at an unrelated attribute, or at no set attribute at all, so the value falls back to false. This looks like a copy from the small view's code. The fix is to read MyNativeView_amd_nativePreloadNewAdAfterShow, with the default still false.

For that index to exist, the MyNativeView declare-styleable in the attrs resources needs an amd_nativePreloadNewAdAfterShow boolean. I still need to check whether it is already declared there, and whether other files change along with this. The small view's own attribute stays with the small view. A test should inflate MyNativeView with the attribute set to true and check that the flag is true. It should also check that the flag is false when the attribute is left out.